The module info tests only check that the provider returns the stored version and timestamp. Nothing checks the most important lifecycle rule. The module must stay idle until the user's agreement is recorded. Once agreement exists, initialization has to start the network-state and periodic-traffic services, schedule log sending and register the network change receiver. Stopping the module has to undo all of that. Without tests here, a change could start data collection before consent, or leave alarms and receivers running after a stop, and no one would notice. Please add tests covering both the no-agreement and agreed start/stop cases.

The test class runs under Robolectric and today checks a single thing: the row read back through `readRow(uri)` holds "16" and "1700000000000". Nothing exercises `SdkInitializer.initialize(app)` or `ModuleController.stopModule()`. The consent gate and the start/stop behaviour have no coverage at all, even though they are what decides whether any collection happens.

I want two tests. The first calls `SdkInitializer.initialize(app)` with no agreement recorded and idles the main looper. It then asserts three things. No service was started, which means `getNextStartedService()` returns null. `LogSendAlarmController.isScheduled()` is false. The shadow AlarmManager has no next scheduled alarm. Checking both the controller flag and the real AlarmManager shadow guards against the flag and the actual alarm drifting apart.

The second test needs care. The application's own start probably happens before the agreement, and it may leave main-looper work pending. So I idle the looper first, call `recordAgreement` with the current time, and only then initialize. I am assuming the existing helper works that way; I still need to check it. The priority check appears to run on the receiver's own thread, so a single idle isn't enough. I poll for up to 5000 ms. Each pass idles the main looper, takes the next started-service intent into a set of class names, and sleeps 20 ms when nothing is pending. The loop ends once at least two distinct services were seen and the alarm is scheduled, or when time runs out. Collecting into a set makes the assertions independent of start order and of duplicate starts. If the deadline passes, the assertions that follow fail, so the loop itself does not need to.

After the start, I assert that `NetworkStateMonitorService` and `PeriodicTrafficService` both started and that log sending is scheduled. I also assert that exactly one receiver matches `WifiManager.NETWORK_STATE_CHANGED_ACTION`. Asserting exactly one, and not just "at least one", catches double registration if the initializer path runs twice. Then I call `ModuleController.getInstance(app).stopModule()`. That must leave `isScheduled()` false and no receivers for that action.

The imports follow from this: AlarmManager, Context, Intent, WifiManager, Looper, ShadowApplication, the static `shadowOf`, `assertFalse`, `assertNull`, HashSet/Set, the three log classes and `sdk.SdkInitializer`. No production code needs to change for this. The tests only pin down behaviour that should already hold, and if they fail, they have found a real gap.